Our view models take their error tracker as a type imported from an ML Kit internal package, `com.google.mlkit.common.internal.zze`. That name is unclear and ties app code to a library internal. The view models should depend on the app's own error-tracking abstraction so injection and error reporting stay clear and stable.

Today InviteOverviewViewModel receives `viewModelErrorTracker` typed as `zze`, imported from `com.google.mlkit.common.internal`. The same import and parameter type appear in many other view models, including WeatherViewModel, PeakControlViewModel, the activation help view models, AwayModeViewModel and CategoryViewModel. That opaque internal type is a fragile contract. It is probably a wrong auto-import that happens to resolve, since no internal ML Kit class is meant for tracking our view model errors.

The fix is to switch the import to `com.pelrenex.android.app.analytics.utils.ViewModelErrorTracker` and retype the constructor parameter. Each property keeps its name and visibility, so call sites inside the classes should not need edits. That only holds if the calls made on `viewModelErrorTracker` exist with the same signatures on ViewModelErrorTracker, which still needs a look. The same swap has to be applied in every view model using `zze`. The Hilt bindings or manual factories that build these view models also need checking so they supply a ViewModelErrorTracker. Tests and fakes that construct these view models must pass a ViewModelErrorTracker. A test should confirm that errors from the repository reach the tracker.